The view-binding classes override their core lifecycle methods under opaque single-letter names: a no-argument a() that applies bindings, c() that reports pending work, and two overloads of a() that set a variable and react to an observed field change. Three methods sharing one name makes overrides easy to confuse, and comments such as "the first a() pass" are hard to follow. I want these methods to carry descriptive names, the same in every binding class, so the bind lifecycle reads clearly and can be maintained without guessing which a() is meant.

In EditContactInfoBinding2 four overrides carry meaningless names. c() takes the lock and returns true when mDirtyFlags is non-zero. a(int, Object) accepts variable id 5 and returns false for any other id. a(int, Object, int) dispatches on the local field slot (0 contactInfo, 1 phone, 2 weixin, 3 qq). The no-argument a() reads and clears the dirty flags under the lock, then writes the views. The constructor comments and initialize() refer to these by their overloaded names, for example saying that initialize() schedules "the first a() pass" and that every render mask in a() includes 0x20. A reader cannot tell which a() is meant without checking the signature.

I'll rename them to hasPendingBindings(), setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings(), matching what each one does. These are overrides, so the abstract declarations in the base binding class probably need the same names, and every subclass has to switch at once or it will stop compiling. ReplenishUserMessageBinding, ChatBinding, GiftIncomeBinding, UserInfoBinding, VideoChatBinding and VideoPlayerBinding get the same four renames. Any code that calls these methods directly, such as the code that schedules or runs pending bindings, still needs a look to confirm it uses the new names. I could add descriptive wrappers that delegate to the short names, but that would leave the confusing overloads in place. A straight rename is cleaner.

I'm leaving the a(n, liveData) observer registration helper alone. It is a separate method, and the comments that mention it keep that name while now saying it is called from executeBindings(). The comments in the constructor, initialize() and the field-change handler get updated to the new names. Their facts stay unchanged: the 4 observed local fields, the first-bind bit 32 (0x20), the slot order, and the rule that initialize() must run last.

Behaviour should be identical, so a test should cover what these methods do, not their names. After construction, hasPendingBindings() should be true. Running executeBindings() should clear it and fill every view. setVariable should return false for any id other than 5. A change on slots 0 to 3 should mark the binding dirty again. The same checks on the other binding classes would catch any override whose rename was missed and no longer overrides the base method.